The home screen's sheet state observer toggles the list and the error view with bare numbers: 8 and 0 for visibility, and 1 for the list's orientation. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong, and the same pattern appears in the other home and explore observers and the activity's window flags. I want these spots to state their intent through the platform's named values, with comments that no longer decode numbers. Behaviour must stay exactly the same: the list shows on data, the error view shows on failure, and the layout stays vertical.

Today, `SheetStateObserver` reacts to each emission. For an `ArrayList` it hides `error_state_include` with `setVisibility(8)`, shows `recyclerview` with `setVisibility(0)`, and installs a fresh `LinearLayoutManager` built with orientation `1` and `reverseLayout` false. For the error case it does the reverse and rebinds `RetryClickListener` on `retry_mtv`. The logic is fine. The problem is readability: a comment has to say that 8 is GONE and 0 is VISIBLE, and another that 1 means vertical. A reader has to trust those comments instead of the code.

I'll swap each literal for `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. These resolve to the same values, so the compiled behaviour is unchanged. I'll drop the comment that decodes 8 and 0. I'll trim the orientation comment to just "Vertical, not reversed", keeping the useful note that a new layout manager and adapter are set on every emission. The file already works with `View` as a type, so the `View` import should already be there, but I'll confirm. I'm not rewriting the `Intrinsics` checks or the uninitialized-viewModel throw. That would widen a cosmetic change into a behavioural one.

The same cleanup belongs in `ProductListObserver` (which needs an `android.view.View` import), `PageStateObserver`, the `GridLayoutManager` in `ExploreFragment`, and the window flags in `HomeActivity`. In `HomeActivity`, `67108864` and `Integer.MIN_VALUE` become `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A test should pin down the end state. After a list emission, the error include is GONE, the recycler is VISIBLE, and its layout manager is vertical and not reversed. After a `Throwable`, the visibilities are flipped and the retry button has a click listener.